The main screen's tap handling has fallen behind the rest of the app. The power action only refreshes an equalizer screen piece and never turns the effect on or off, even though effects are now driven by a bound background service. The rename, dismiss and mode-switch actions also rely on outdated state and preference names. Each tap should reach the current service, preferences and preset list, so the controls actually work.

Today, in MainActivityClickListener, action 0 opens the rename dialog when equalizerName.editing is set. Action 1 calls refresh() on activity.equalizerFragment. Action 2 writes Prefs.hintDismissed through Prefs.instance. Action 3 treats the adapter as an EqualizerState and calls observers.notifyChanged(). The activity now holds an equalizerService that a service connection fills in and clears, and the knob listener already sends changes there. So the power tap should ask that service to toggle the effect. A refresh does nothing to the audio. I'm keeping the null check because the service is null until it binds and again after it disconnects, and I'm keeping the try/catch because a call across the service boundary can throw. I'll probably need to confirm that toggleEnabled exists on IEqualizerService. The connection sets equalizerSwitch from isEnabled() when it binds, so I should check how that switch follows a toggle.

The rest of the work is aligning names. The rename gate reads the name field's editable flag. Action 2 writes wasMusicControlled through Prefs.INSTANCE at the same properties[2] slot, and then calls resetAutoPlayFlag() as it does now. I need to verify that the slot matches that delegate. For the mode switch, the adapter is a PresetsAdapter, so notifyDataSetChanged() is the right way to redraw the whole list. It should still fire only when checked really changes. Tests should check that a power tap with no bound service does not crash, that a bound service gets exactly one toggle, and that flipping the mode switch to its current value does not notify the adapter.